On the commodity detail screen, the dot under the picture gallery does not reliably mark the picture on show. It moves as the gallery builds item views, not as the user swipes. Users need the dots to follow the picture actually shown so they know where they are.

Right now CommodityParticularAdapter.getView casts its context to CommodityParticular and calls changePointView(position) whenever it builds a view. getView runs for neighbouring items, and for items laid out ahead of time, so the marked dot ends up on whichever item getView was last called for rather than the centred picture. It also ties the adapter to one activity type. The gallery already tells us which item is centred through selection. So I'll attach an AdapterView.OnItemSelectedListener to images_ga in CommodityParticular and call changePointView(position) from onItemSelected, leaving onNothingSelected empty.

I'll drop the call and the cast from the adapter. The home banner has the same fault, so HomeFragment gets the same listener, taking position modulo HomePateGalleryAdapter.imgs.length there. A test should swipe through the pictures and check that the marked dot matches the centred picture, including the first one when the screen opens.